The shopping cart screen's view model uses names that no longer match what they hold or what the screen expects. The bottom-bar text field, documented as the cart item count, actually backs the total-price display. The checkout button text and the recommendation loader are named differently from the rest of the cart code. Events are sent through an unclearly named bus method. The view model should read consistently with its layout and sibling view models so bindings resolve and events reach subscribers the same way everywhere.

Right now the cart view model exposes an observable string called count, commented as the number of items in the cart but starting at "0" and feeding the bottom bar. The button text is checkoutText, defaulting to "去结算". The method that loads recommended goods, with the fixed advPositionType value, is loadRecommendations. Every result (recommendations, the cart list event, the to-buy event) goes out through eventBus.a, a name whose meaning is unclear. The fragment's binding has a tvTotalPrice text view and a btnToPay button and takes this view model as its variable, so the names in the view model should line up with those. The item view model and the supermarket list view model are moving to post as well, so the cart should follow.

I plan to rename count to totalPrice, with the comment saying it is the total amount; checkoutText to toPayText; and loadRecommendations to loadRecommend. I will also switch each eventBus.a call to eventBus.post. The defaults "0" and "去结算" stay, and so do the event semantics. The recommendation event carries no success flag. A cart-list failure only flips the flag, so data keeps the last good result. A to-buy failure sets the error code and message. I am not changing any of that here, because this is a naming pass. Mixing in behaviour changes would make it harder to review.

Anything that calls loadRecommendations or reads count or checkoutText has to change with it. That probably means the fragment and the layout expressions, and they still need a look. A test should check that each callback posts exactly one event with the expected success flag and data. It should also check that the bound views show totalPrice and toPayText with their defaults before any data arrives.